The sales receipt screen no longer builds. It calls the database helper's credit-bill and customer-due lookups, and the shared app constant for the tapped bill number, by names that don't match what those classes provide. The screen must compile again and still show a customer's due bills and total due amount, spread a payment over those bills, and open the right bill's report when a row is tapped. Several other screens need the same kind of name fix.

Today the activity queries the customer's credit bills through `database.getCreditBillsByCustomer(customerUuid)` twice: once to fill the due-bill list and once inside `distributePayment` to spread the paid amount in cursor order. It fetches `balanceDetails` through `getCustomerBalance` and puts element 0 into `dueAmountInput`. On a row tap it writes the bill number into `AppConstants.billNo`, toasts it, and starts `SalesReportDetails` with the BILL extra. The logic looks right. The failure is only in the names: the database helper probably exposes these lookups as `GetcreditbillsbyCustomer` and `getCustomerDueAmount`, and the constant is probably `selectedBillNo`, so none of these references resolve. The capitalisation of `GetcreditbillsbyCustomer` is unusual, but I'll match the helper as it is.

I could rename the helper methods to the cleaner camelCase instead. That would spread the change to every other caller, so I'll fix the references at the call sites and leave the behaviour alone. I still need to check two things. First, that `getCustomerDueAmount` returns a `String[]` with the due amount at index 0, as `dueAmountInput` expects. Second, that `SalesReportDetails` reads the bill number from `selectedBillNo`, or the report will open on a stale or empty bill. The other adapters and the return-stock screen need the same treatment, matching their model fields and dialog builder type. A test should check that the screen compiles, shows the due total, and lists the bills, and that tapping a row opens the tapped bill.